A local variable that holds the cached option tree root for a configuration is spelled "congigTreeRoot" in the configurations property page. It is used in the dispose method and in the code that picks or builds the tree root for the selected config. The typo makes the code harder to read and search. Please correct the spelling. Behavior must stay exactly the same.

The misspelled local "congigTreeRoot" shows up in two places. The first is dispose(), which loops over localConfigs, looks up each config's OptionRoot in configToTreeRootMap, and disposes the non-null children when a root is cached. The second is the selection handling, which reads the cached root for selectedConfig. When that root is null, it builds a fresh one based on the project type (LIB, DLL, otherwise application) and puts it into the map. When it is not null, it reuses it as treeRoot. Each occurrence is a method-local variable, so fixing the name to "configTreeRoot" touches nothing outside these two methods. It changes no field, signature, or public API.

Every use in the two scopes has to be renamed together, including the final "treeRoot = congigTreeRoot" assignment in the else branch. Otherwise the file will not compile, and a missed spot would be caught at build time. I also want the new name not to shadow an existing field or local in either method. It probably doesn't, but I'll check before saving. I'll leave the odd indentation and trailing whitespace alone to keep the edit small. No behavioral test is needed. A clean build, plus confirming the property page still opens and disposes normally, is enough.